The web view screen's helper callbacks have names that say nothing about what they do. The privacy dialog buttons, the camera, gallery and video permission handlers, and the preview download progress all use opaque dollar-sign names. Some of them live in separate files far from the only code that uses them. This makes the screen hard to read, search and review. I want each of these helpers to have a name that says what it handles, and to sit next to its caller where that makes sense. Behaviour must not change: the page, the dialogs and the downloads should work exactly as they do now.

The activity hands work to several small classes, and each is named only by its position, like X5WebViewActivity$40 or X5WebViewActivity$XrmImageData$3. It is unclear why they got these names. Whatever the reason, they tell a reader nothing. showPrivacyDialog passes its arguments into $40. takePhoto, chooseImages, chooseImage and takeVueVideo each build a numbered permission callback. The preview download builds $XrmImageData$13 as its progress listener. To follow any of these flows, you have to open a file whose name says nothing about its contents.

I will give each one a name that matches its job: PrivacyDialogListener, TakePhotoCallback, ChooseImagesCallback, ChooseImageCallback, TakeVideoCallback and PreviewDownloadListener. The two that only this activity uses, the privacy dialog listener and the download listener, become static nested classes. The privacy listener goes inside X5WebViewActivity and the download listener inside XrmImageData, because each reaches into its owner through the reference it already holds. The permission callbacks are larger and already live in their own files in the app package, so I will rename those files rather than inline them. Their picker result listeners, such as the photo one, get folded in as nested classes too. While I am there I will fix the specilaMode spelling. Making everything anonymous inner classes was an option, but the explicit constructors make clear what state each one captures, so I keep them as named classes.

Moving the download listener in means this file now needs PictureSelector, because onComplete opens the result with externalPictureVideo. Separately, checkAppUpdate casts its lambda to Callable<VersionModel>. That cast is the only reason Callable and VersionModel are imported, so I want to drop it along with both imports. The cast-free lambda returns a value, so I expect AndroidDeferredManager.when to pick the callable overload rather than a runnable one. I still need to confirm it compiles that way and that done still receives the version, not null.

The behaviour of the moved code has to stay exactly as it is. onPositiveClick dismisses the dialog and calls gotoFunctionPage with true. onNegtiveClick dismisses the dialog and calls the cancel callback only if one was given. The download listener posts every dialog update to the UI thread, because the download runs on a plain Thread. onComplete sets the progress to 100 before dismissing and opens the file the listener was built with. It does not open the filePath argument, and I am not changing that here. onError lists cachedSize before fileSize, the reverse of onProcessChanged. Short comments will record these points so nobody swaps them by mistake later.

Other files also refer to the old names. The permission callbacks and their result listeners have to change together, and anything else that names the old classes needs a project-wide search. The interface method names onNegtiveClick and onProcessChanged come from their interfaces, so I leave them alone. chooseImages still clamps its argument with Math.max(1, max) before passing it on.

A test should pin down the observable behaviour rather than the class names. Accepting the privacy dialog must reach gotoFunctionPage with the same type, entity and callback. Declining it with a null cancel callback must only dismiss the dialog. A completed preview download must close the dialog and open the expected file. A download error must show the message. The update check must still show VersionDialog when the server reports an update and the activity is not finishing.